The chat screen identifies each row kind (text, voice, system, and the various game invitations, each sent or received) by bare numbers 0 to 14. These numbers are repeated in several places: the adapter's row-type count, the check that refreshes the group's game entry count, the message-to-row conversion, and the row-class registry. Nothing ties them together, so adding a game mode or reordering types can quietly mismatch a row and its view. Please have every place refer to the shared named row types instead, with no change in behaviour.

Today the fragment encodes every chat row kind as a literal integer. convertIMMessageToChatItem assigns 2 or 3 for voice, picks 4/5, 7/8, 9/10, 11/12 or 13/14 for the game tips depending on which created-check matches first, 6 for system text and 0/1 for ordinary text. The ITEM_TYPES static block maps those same integers to item classes such as ReceiveMessageItem and AofSendGameMessageItem. The adapter is built with a hard-coded 15, and the new-message handler tests ten specific numbers to decide whether to call requestGameEntryNumber. The send/receive pairing is already easy to get wrong, because the game pairs run send-then-receive while the map is written receive-first.

The problem is that these four sites must agree, and nothing makes them. The ChatItemData type probably already carries named constants for each row kind and a count. This fragment just doesn't use them. A future game mode would need edits in four places, and a typo in any one would show the wrong layout or skip the entry-count refresh, with no compile error to catch it.

I'll switch every site to the ChatItemData constants: TYPE_TEXT_SEND and TYPE_TEXT_RECV, the voice pair, TYPE_SYSTEM_MSG, the game, SNG, Omaha, Pine and AOF pairs, and COUNT_OF_TYPE for the adapter. I'm not turning these into an enum. TypedAdapter takes an integer type count and, probably, uses the type value directly as the list view type. That value has to be a small int in the range from zero up to the count. Plain int constants keep that contract without adding conversions at the adapter boundary. A lookup method on ChatItemData would be tidier, but it's a bigger move than this cleanup needs.

The main risk is that the constants' values differ from the literals. If TYPE_GAME_MSG_SEND weren't 4, or COUNT_OF_TYPE weren't 15, existing rows would render with the wrong item class, or getViewTypeCount would be too small and the list would fail. So before relying on them I need to check ChatItemData's definitions against each literal in turn. I also need to keep the pairs the right way round: the sender branch takes SEND, the other takes RECV. In the game check all ten game constants must appear, and text, voice and system must stay out. The order of the tip checks doesn't change, and neither does the fallthrough to the system type when isSystem is set.

The explanatory comments still talk about "15 row types, 0 to 14" and "type 6". They'll still be true if the values match, but they lean on the numbers. I may reword them to point at the constants. No other file should need to change, assuming the constants already exist. Other code that reads data.type, such as the view-type getter or the render callback, is worth a quick look for leftover literals.

A test should pin down behaviour, not spelling. For each message kind (voice, each game tip, system, plain text), sent and received, converting a message gives the same type value as before. ITEM_TYPES should hold exactly COUNT_OF_TYPE entries, with keys covering zero up to the count and each key mapped to the same item class as before. A message of any of the ten game types triggers requestGameEntryNumber, and text, voice and system messages do not.